Analytics never starts, even after the user accepts it during onboarding. It should begin as soon as consent is given, and again on later app launches when that consent is already stored. Without this, no usage events such as screen openings are reported.

In App.onCreate today I start the rolling backup, cloud sync and RuStore subscription restore, but I never call Analytics.applyConsent. The consent the user picks in onboarding is saved and then ignored, so AppMetrica is never set up. I need two entry points. At startup I read the stored consent from OnboardingPrefs.getState and apply it. getState suspends, so I launch it in a coroutine on Dispatchers.Main instead of blocking onCreate. When the user chooses later, consentGiven should call applyConsent right after saveConsentCoroutine. The startup read then only matters on later launches.

An edge case is a first launch where no choice is stored yet. applyConsent probably has to leave analytics off in that case. The start test should tap "Принять", open "Что нового" from the drawer, and then wait for a screen_open report that names whats_new. For the test to run, the API key has to come from a system property, because AppMetrica probably rejects the placeholder key.